Preference string writes are moving to the preferences object's current string-writing method, `putString2`. When migrations finish, the new app version must still be saved under the same saved-version key, so the app's version tracking keeps working. The device-token write needs the same update.

Today `onComplete` in `UpgradeMigrationsListener` writes `this.newVersion` through `putString`, under the key from `AppLifecycleHandlers.getSavedAppVersionKey(AppLifecycleHandlers.INSTANCE)`. The comment says this happens when the database opens, not when the upgrade starts. The string writes are moving to `putString2`. Its name is unclear, and I still need to check how it differs from `putString`. I only switch the method. The key, the value, and the order before the `DatabaseManager` work stay as they are. I move each caller rather than keeping a forwarding wrapper, so there is a single write path.

Other callers need the same edit. One is `onNewToken` in the messaging service, which stores `AccountService.KEY_DEVICE_TOKEN`. Any remaining `putString` string writes probably need a look too. A test should confirm that after `onComplete` the preferences hold `newVersion` under the saved-version key. It should also confirm that nothing is written before completion.